The payment screen that paywalls open is still empty. It should show what the user is buying: the bundle's title, the price after any offer next to the price before it, the currency, the offer's title and how long the offer still runs, and how long the user's current plan still runs. It should then request the bundle's plans and let the user pay for the one they pick. Right now a paywall leads nowhere, so users cannot buy.

SubscriptionPaymentData currently describes a plan's payment details but carries only the nested DefaultPaymentGateway, which the app keeps as JSON in its preferences. The backend's payment-details response probably includes more than that: bundle id and title, price and actual price, currency type and symbol, offer title, offer and plan time left, and the default gateway. None of these has a field here. The reworked PaymentBaseActivity needs getBundleId() and getCurrencyType() to build the plans request, and PlansPurchaseFragment needs the rest to fill in its header and timers. I am adding plain private fields with getters only. The object is filled by Gson from the response, so there are no setters. The field names have to match the JSON keys, which still needs a check against the API.

Edge cases are the two millisecond values. I document 0 to mean no offer and no current plan, and the timers should treat 0 that way. Prices are doubles, with price being the amount after the offer and actualPrice the amount before it. A test should deserialize a sample response and confirm each getter, and confirm that missing offer fields come back as 0 and null.